The page-mapping lookup in ControllerServlet normalizes the incoming URL through a helper call made twice on the same value, which is noisy and redundant. The wanted outcome is a simpler lookup that extracts the page name once, with unchanged results, as part of a small cleanup.

getMappedPageUrl wraps strUrl in FwHelper.correctNull once to take the substring and again to find the last "/", then looks the page name up in ConfigurationManager.mapPageBean. The method then checks that the map entry's path before the ":" plus the page name equals strUrl, and throws "Page ... is not in the JSP map" otherwise. All the double call does is guard against a null URL. An inline null check gives an empty page name for null and the substring after the last "/" otherwise, with no extra call.

This keeps the current results only if correctNull does nothing beyond mapping null to an empty string. If it also trims or treats the text "null" specially, the outcome changes, so I still need to look at it first. The later comparison still dereferences strUrl directly, as it did before. A test should pin down that a mapped URL resolves and an unmapped one throws the same message. Alongside this I'm dropping unused fields elsewhere, VARCHAR_KEYWORD and run.